The Realm model classes reach class metadata and companion info through a layer of one-line extension helpers in the members package. There is `propertyOrThrow` and `property` for `getOrThrow`, `objectType` for `io_realm_kotlin_classKind`, and a `primaryKeyProperty()` function that shadows the property of the same name. These aliases add names without adding behaviour, hide which Realm API is actually used, and make the models inconsistent with each other. The models should call the underlying metadata and companion members directly, with unchanged behaviour.

In MarketRealm, the list getter for "outcomes" picks the collection operator type by reading `companion.objectType`. The generic property read and the property write resolve keys with `metadata.propertyOrThrow(propertyName).key`. Every one of these helpers in the members file only forwards to `getOrThrow`, `io_realm_kotlin_classKind` or `primaryKeyProperty`. So nothing is lost by calling those directly, and the throwing behaviour for an unknown property name stays exactly as before. Some models, such as CombiBonusBulletinBetRealm, already call `getOrThrow` in places, which shows the mix I want to remove.

I can't simply rename the helpers, because the duplicated names (`property` next to `propertyOrThrow`, and a `primaryKeyProperty()` function beside the real property) are the problem itself. So I delete the wrappers from the members file along with their now-unused imports of `ClassMetadata` and `RealmClassKind`. I keep `realm_value_t.a` and `PropertyMetadata.key()`, since those add real behaviour. After that, every caller has to change in the same step or the build breaks. That means OutcomeRealm, CombiBonusBulletinBetRealm, OutcomeIdProperty, SportFilterRealm (which uses `propertyByName` and `primaryKey()`) and other files. I also need to make sure no leftover import of the removed members remains, and in MarketRealm that means the `objectType` and `propertyOrThrow` imports.

Behaviour should not move. Tests should pin down that an unknown property name still throws from `getOrThrow`, and that writing `marketId` on a managed object is still refused before any native write. They should also check that the "outcomes" list still resolves to the same operator type for embedded and for standard element classes.